A goods owner who has published a shipment needs to review the trucks that apply for it and be able to turn one down. From the home screen's shipments entry, the owner opens the pending list, taps an applicant such as "川A66666 张师傅", and should land on that truck's details. The details should show the truck owner's name, how many muck trucks they have registered, and the plate, together with the agree/refuse controls. Refusing, after the confirmation dialog, should close the screen and leave the application recorded as refused on the backend. Today this path does not reliably work end to end.

The flow starts in MainActivity. The home item ll_home_six leads to ShipmentsActivity, and the "待处理" entry there leads to AgreeActivity, which lists applying trucks in lv_agreee. What a goods owner needs next is to tap an applicant and decide. CarActivity is the screen that can show a truck and its owner. It already has an ll_agree section and a tv_refaued_employ button, so the agree/refuse UI exists. The open questions are whether tapping an applicant really opens CarActivity in that mode, and whether refusing reaches the backend. I still need to check the AgreeActivity item click handler and how CarActivity decides to show ll_agree.

My plan is for AgreeActivity to start CarActivity with a boolean extra, isAgree, set to true. CarActivity then loads the applicant's details, shows the owner name and the count of registered muck trucks ("已注册N辆渣土车"), and makes ll_agree visible only in that mode. Other callers that open CarActivity should keep their current behaviour when the extra is missing, so the default stays false. I prefer an explicit extra over guessing the mode from which fields are present, because CarActivity is probably reached from several places, and an explicit flag keeps those paths apart.

Refusal goes through a confirmation dialog. Pressing its right button (tv_right) sends the refusal to the backend, and on success CarActivity finishes. Whether the refused application then shows up under side_apply_list with state=2 depends on sending the correct goods_side_task_id and apply record id. I need to make sure CarActivity gets those ids from AgreeActivity, and not only the car id. Otherwise the refuse call cannot name the application it is meant to reject.

There are some edge cases. The applicant's owner name ("钱车主") differs from the driver label in the list ("张师傅"). The details screen has to show the truck owner's own data and not reuse the list label. The car count comes from the owner's cars, so an owner with one car should read "已注册1辆渣土车". If the refuse request fails, the screen should stay open and not finish, so the user can see that nothing happened. The pending count in ShipmentsActivity ("待处理(5)" in the test setup) comes from seeded data plus this application. The test relies on that number, so I have to keep it in mind when seeding.

The test drives the whole path against the backend. It signs in as a goods owner, publishes goods, and creates a separate truck owner with car 川A66666. It reads the car id from car_list, where Gson returns the number as a double, so the ".0" suffix is stripped. It then applies through car_apply_goods, navigates home, then shipments, then pending, then the list item. It checks that the intent carries isAgree=true, that the owner name, car count and plate are displayed, and that ll_agree is VISIBLE. It then refuses through the dialog, waits for the activity to finish, and queries side_apply_list with state=2 to confirm the plate is recorded as refused.

This pins down both the UI contract (the extra, the visible controls, the displayed text) and the backend effect. Only checking that the activity finished would miss a refusal that never reached the server. The test also needs imports for CarActivity, ShipmentsActivity and AgreeActivity. The existing helpers, signInAs, publishGoods, owner, addCar, waitForStart, text, item and shows, are probably enough, and I don't expect to add new ones.